The service keeps a session open but does little to keep it alive or tell the server how the app is doing. The periodic alarm only fires due timers and sends no heartbeat. Nothing reaches the server when the app enters or leaves the foreground, or right after a handshake. The app's "idle.timespan" extra parameter, which should mark it as in the background or not, is ignored. Log upload orders give their time range in seconds, but the range is used as milliseconds, so the wrong window is uploaded. All of this should work as the server expects.

The binder's constructor registers a WnsAlarm listener that only runs WnsTimerCenter.triggerTimer. It sends no heartbeat, so the alarm that exists to keep things alive never touches the session. onStateChanged forwards event 6 and does nothing else. setExtraParams recognises only "wns.debug.ip". notifyListener passes req.starttime and req.endtime straight to WnsTraceUpload.send. The order's times are in seconds and the log works in milliseconds, so both need multiplying by 1000.

The heartbeat machinery is probably already in the servant, so I want to drive it rather than build something new. On the alarm I call servant().heartbeat with scene 3 before triggering timers. When the session state becomes 2, which I take to be the opened session after the handshake, I call afterHandshakeSendHeartbeat. For the foreground I register a WnsGlobal.RuntimeStateListener. Entering Foreground calls onEnterForeground. Any move away from Foreground calls onEnterBackground. A change between two non-foreground states sends nothing, so the server does not get a duplicate. I map "idle.timespan" to WnsGlobal.setBackground(Boolean.parseBoolean(value)). Anything other than a case-insensitive "true" counts as foreground. That feeds the same runtime-state listener, so the app's signal and the system's signal reach the server the same way.

The heartbeat strategy has to agree. In SimpleHeartbeatStrategy, scenes 5 and 6 currently only reset the period and cannot pass canSendHB. I let them send as well. The foreground and background calls probably use those scenes, and otherwise they would be dropped silently. I should still check which scene each servant method passes.

In the tests, startup should now wait for the heartbeats that follow the handshake and the new wid. The old timer test called onClockArrived by hand. It should now arm WnsAlarm on the test's AlarmManager, fire the scheduled alarm through ShadowAlarmManager and idle the main looper. It must then pin down both a heartbeat upstream and the due timer reaching the push service. Foreground and background moves, for example through an Activity lifecycle, should each produce a heartbeat. A log upload order's seconds should arrive at the uploader as milliseconds.